The composable lambda bodies in DividerContent check their receiver scopes through the unclear helper Yw.k.g, and other screens do the same. I want these null checks to use the standard Kotlin runtime intrinsic, with the same parameter names in the messages. That makes the code readable and consistent across the UI files, and behaviour should not change.

In DividerContent, two lambda bodies run this null check. One casts its receiver to w_2 as $this$DividerGroup, and the other casts it to androidx.compose.foundation.lazy.a_2 as $this$item. Each then calls Yw.k.g with the variable and its name before the skip test on $changed & 17 and B(). Yw.k.g probably just wraps the non-null parameter check, but its name says nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same name strings. I will not add a local alias, because a second helper would bring back the same unclear name.

The skip logic and everything after the check stay as they are. SettingsContent, ToggleItems and ScreenContentLambda need the same swap. There, Yw.k.b in the composite key hash comparisons also becomes Intrinsics.areEqual. I still need to check that no other callers of Yw.k remain. A test should confirm that a null receiver still throws with the "$this$DividerGroup" or "$this$item" name in the message, and that a non-null receiver draws exactly as before.